FacilityItemRealm implements a single-letter interface, io.realm.at, whose purpose is unclear. That ties a plain storage model to an opaque name inside the io.realm package that we neither own nor document. The model should rely only on RealmObject, while keeping its accessor methods working as before so that the Realm layer and the FacilityItem JSON mapping behave the same. The sibling Realm models in the profile and equipment modules need the same cleanup.

Today FacilityItemRealm extends RealmObject and also implements `at`. Every accessor carries @Override because the interface declares it: the setters a(Boolean), a(String), b(String) through g(String), and the getters b() through i(). The mapping code goes through these accessors rather than the fields. For example, the FacilityItem conversion parses i() with ProfileUtils.fromJson. So the accessors have to stay public and non-final, because a managed subclass can override them to redirect storage; the comments on RealmKeyValue and EquipmentSettingsRealm say the same. What I can drop is the contract to `at`. That means removing the import and the implements clause. It also means removing every @Override, because once nothing declares those methods the annotation is a compile error.

I am not renaming the methods to readable getters and setters. The odd overloads such as a(Boolean) next to a(String), and b() next to b(String), stay as they are, so existing callers and any overriding subclass keep the same signatures. The RealmObjectProxy import stays. StringPairRealm, LanguageRealm, TimeZoneRealm, RealmKeyValue and EquipmentSettingsRealm get the same treatment. BiometricDescriptor2 goes the other way and keeps an interface, switched to one with a descriptive name, so I should check that nothing else still refers to the old single-letter types. A test should build the Realm schema, set each field through its accessor and read it back unchanged, and round-trip rawData through the FacilityItem conversion.